On the check-in screen, the square container for the check-in view does not come out square. Given a fixed width and a taller height limit, its height should equal its width so the content keeps a 1:1 shape on any screen.

The check-in screen depends on a SquareWidthLayout whose height should follow its width. When the parent gives it an exact width and a looser, larger height bound, it probably measures the height from that bound or from its children rather than from the width. That is why the check-in view does not keep a 1:1 shape. The place to fix this is the layout's own onMeasure: read the resolved width and set the measured height to match it. Letting it measure normally first and then correcting the height keeps children and padding handled as usual. Forcing a height from the activity or from the XML would break whenever the width changes. I still need to check that the children get measured with an exact size that matches the square.

A Robolectric test in CheckInActivityTest can build the layout on the existing host. It measures with an EXACTLY spec of 200 for width and an AT_MOST spec of 500 for height, then asserts that both the measured width and the measured height are 200. The larger AT_MOST bound matters, because it shows the height comes from the width and not from the available space.